The application class and the code around it call libraries through short, unclear names such as b_2, n_2, i.a.b_2 and i.b.g.a_2, and through one-letter methods such as a, b and h. Nobody can tell from reading it which base class the app extends, how night mode is applied, how the local database opens, or which threads events are delivered on. The shared event bus class also has a name that should be plainer. The code should name the real library classes and methods it already relies on, without changing what the app does at startup or at runtime.

Today App extends b_2, calls n_2.d with the stored dark mode, registers a ThrowableLogger through i.b.g.a_2.a, and opens the database through an i.a.b_2 builder with builder.a(context) and builder.a(). It logs BoxStore.h() and BoxStore.i(), and getBox returns i.a.a_2<T> from boxStore.a(entityClass). The startup order is the crash handler, then the night mode, then the language, then ObjectBox. In the main process it sets up the handler, the Rx error hook, the router and the logger. This order matters and I keep it exactly as it is.

The problem is readability. These names tell me nothing, even though every one of them stands for a well-known library API. Going by the imports and the call shapes, I map them as follows. The base class becomes androidx.multidex's MultiDexApplication. n_2.d becomes AppCompatDelegate.setDefaultNightMode, and i.b.g.a_2.a becomes RxJavaPlugins.setErrorHandler. The builder is io.objectbox.BoxStoreBuilder, with androidContext and build. The two version getters are getVersion and getVersionNative, the box type is io.objectbox.Box<T>, and lookup is boxFor. The two scheduler factories in subscribeEvents become Schedulers.computation() and AndroidSchedulers.mainThread(). The ObjectBox import is already in the file, so those names fit the rest of the code.

I could add wrapper helpers with friendly names around the opaque calls. That would only add a layer over libraries that already have good public names. Calling the library types directly is simpler and matches how the BoxStore and FirebaseApp imports are already written. I write some types fully qualified inline, such as io.objectbox.Box and the Rx classes. That keeps the import block small and avoids clashes with other short names in the file.

In subscribeEvents, the operator calls on the chain are still named .b and .a. I only replace the bus name and the scheduler arguments there and leave the chain's method names alone for now, because guessing wrong on an operator would change behaviour. That chain probably needs its own pass later. The event type strings, such as EVENT_TYPE_MATCH_MULTIPLE_HAND_UP, EVENT_TYPE_EXIT_ROOM and EVENT_TYPE_NOTICE_MATCH_SUCCESS, stay byte for byte the same, because other screens filter on them.

The bus class app.util.RxBus gets the plainer name EventBus. Its getInstance, toObservable and post calls keep the same shape. Every class that imports it has to follow, including BaseDialog and BaseActivity, which already need the same treatment for CompositeDisposable, Predicate, Observable and the lifecycle import. UserWebActivity's logging and routing calls need the same too, through KLog and ARouter. Changing getBox's declared return type means any caller that names the old box type has to change as well; callers that only chain on the result should compile as before. I still need to check that the build picks up the multidex dependency for the new base class. I also want to make sure nothing else in the project depends on App's old supertype.

For testing, I want to confirm that behaviour has not moved. A cold start should apply the saved dark mode before any activity inflates. ObjectBox should open and log both version strings, and getBox for a known entity should return a working box. An Rx error with no handler should reach ThrowableLogger instead of crashing. Posting EVENT_TYPE_EXIT_ROOM on a kick should still reach the subscribers, and the match-success event should still be delivered before ChatAvchatActivity starts. A dialog subscribed through the renamed bus should still dismiss on EVENT_TYPE_ACTIVITY_DESTROY for its own activity.